In the team attendance list, the comma-joined staff IDs written into weakObjectCache under "staffs" can be dropped before the person list screen reads them, because the cache holds its values weakly. That screen then shows an empty or wrong list. The IDs should stay available until it reads them.

Both click paths in this fragment build a StringBuilder of staff names or ids and pass sb.toString() straight into weakObjectCache.append("staffs", …). One path is the "no attendance" handler that passes "-1" as the group code. The other is the row click. They then call PersonListActivity.start. Nothing else references that string. If the cache keeps only a weak reference, the garbage collector can reclaim the value between the fragment writing it and the new activity reading it. Whether it does so depends on timing.

The fix I'm choosing is a `staffs` field on the fragment. Both paths assign the joined string to it and put the same instance into the cache, so the fragment's strong reference keeps the value alive as long as the fragment is. I'll add a comment saying why the field exists, since it is only read to pass it to the cache. I could change the cache to hold strong references, but that would affect every caller, and I haven't checked what else uses it. Both paths need the same change. Each click overwrites the field, so only the latest list stays pinned.

One edge case remains: if the fragment itself is destroyed before the activity reads the value, the string can still be collected. A test should check that after a click the "staffs" entry is still readable after a forced GC.